The product-details buy states are no longer referenced by their bare type names. Their shared values are now reached through each state's `instance` or `INSTANCE` field. The shop state mapper still uses the bare names, so it no longer builds. It needs to produce the same buy state for each variant as before.

`mapState` picks a buy state from `variant` and copies it into the `ProductDetailsViewState`. Variant 1 gives processing, 2 success, 3 purchased, 4 error, and any other value gives initial. It refers to each state by its bare name, which worked only while that name was itself the single value. The state types now hold that single value in a field. The other call sites changing alongside it, such as the buy-button `when` branches, the reducer and the use case, switch to that field, so this mapper has to follow.

I could restore name-as-value declarations or add local aliases. Using the holder field directly keeps this in line with the rest of the project. Casing varies by type: `ProcessingState`, `SuccessState`, `ErrorState` and `InitialState` use `instance`, while `PurchasedState` uses `INSTANCE`. Each reference has to match its declaration. The variant-to-state mapping does not change. A test should check each of the variants 1 through 4, plus an unlisted value such as 0, and assert identity with the shared instance. Code elsewhere probably matches on these values in `when`, so a fresh copy of a state would not match the intended branch.